Three problems with saving words from the word editor. First, single-meaning phrases come out with two leading spaces, so pages translated with the one-meaning dictionary show double spaces between words. Second, when I add a name with "overwrite the whole file" ticked, the rewritten Names.txt does not contain the name I just added. Third, the "don't save" checkbox is read and cleared while the dictionary export runs in the background, not when the save starts. Each save should honour that box, then clear it. Single-meaning entries should have single spacing, and the overwritten Names.txt should include the new name.

Updating a phrase rebuilds its entry in vietPhraseOneMeaning. It splits the vietPhrase value on "/" or "|", takes the first piece and stores it with " " prepended. Stored values already start with a space, for example " chúng ta/chúng tôi", so the first piece already starts with one. Prepending another gives "  chúng ta", and translateWithCharMap then prints double spaces. I'll store the first piece as it is. The loader probably builds this map the same way and needs the same fix. The loader tests should expect " chúng ta" and " chào bạn". The translator test's browser-page sentence should expect single spacing.

SaveDictionaryTask calls exportDictionary from doInBackground. exportDictionary reads and clears notSaveCheck there, which touches a view off the UI thread. I won't just delete that check, because the box would then stop skipping exports. Instead, the task reads and clears the box in onPreExecute, which runs on the UI thread when execute() is called. It keeps the value in a field, and saveInBackground returns early when that field is set. Now the first save to start consumes the flag, not the first one to reach the check. I'll reword the saveToFile comment to match. saveToFile still reads the box itself on the UI thread, so it stays as it is. When several tasks are launched in a row, only the first one sees the flag set. That is the single-use behaviour the comment describes.

For the duplicate option, the export writes namesPrimary as it stands when the task runs, and the new name is not in it yet. I'll put inputText into namesPrimary before starting the names export. I'll use the value " " + inputWords so the leading space matches the other entries. The activity test should tick ckDuplicate, press update, and wait until Names.txt contains "云岚山=Vân Lam Sơn". The Names2.txt assertion stays.